When I log in and join a room, the header at the top of the room screen does not show my account's points. The login already sends them (the test account "tuan" has 300), but they never make it to the room header. The header should read the level followed by the points, for example "Lvl 5  300 điểm", with two spaces between the parts, and use whatever points the server last sent. Players need this to see their standing while choosing a board.

The login hooks already set DisplayState.player.points (300 for tuan), so the value reaches the client. The problem is probably in how GameScreen2 paints its header. Either it leaves the points out, or it builds the text from something other than the current player state. I need to find where the header string is built in GameScreen2's paint path and make it produce "Lvl " + level + "  " + points + " điểm". The level comes from DisplayState.player.elapsedTime. That field's name is unclear, but it is what the header uses for the level, so I will leave it as it is. The text should be built at draw time, not cached when the room is joined, so that points arriving or changing later still show.

For the test, checking a field would not prove anything reaches the screen, so I will capture what is actually drawn. Fonts.smallFont.bitmapFont is a field I can swap. I will put in a BitmapFont subclass built from the same data and regions, with its draw(Batch, CharSequence, x, y) overridden to record each string, and restore the original font in a finally block so later tests are unaffected.

The test has to wait for the login packet to set points to 300 before it joins, otherwise it races the network. It then paints once and asserts that the exact string, including the two spaces and "điểm", is among the drawn texts. The failure message should list everything that was drawn. If the header draws through a different overload or a different font, I will have to adjust either the header code or the intercepted method.